The video session attachments fragment misbehaves whenever more than one instance exists or when Android re-creates it. For example, after a rotation, or after the app is restored from the background, the fragment can lose track of which on-demand or scheduled visit it belongs to. It can also pick up the IDs from a different, more recently created instance. When that happens it shows the wrong visit's attachments, or it falls back to the activity's shared session state when it should load its own visit. Each fragment should keep the visit it was opened for through re-creation.

Right now `newInstance` writes `onDemandVisitId` and `scheduledVisitId` into private vars on the companion object and then calls a private no-arg constructor. Those vars are effectively static, so every live instance reads whatever the most recent `newInstance` call stored. When the system re-creates the fragment it uses reflection on the no-arg constructor and skips `newInstance`. The re-created fragment therefore sees stale or null IDs. The private constructor is probably a problem too, since the fragment framework expects a public no-arg constructor when it instantiates on restore. `isFromQueue` is derived from those IDs, and it decides whether `videoSessionVM` is the fragment-scoped or the activity-scoped view model. That choice is made once, when the property delegate is built during construction. This is why the existing comment insists both assignments happen before the constructor call.

I want to store the IDs in the fragment's arguments bundle through `bundleOf`, because arguments are the one per-instance state the framework saves and restores for us. They are not attached until after construction, though. So the delegate can no longer be chosen in the initializer: `isFromQueue` would read null arguments and always pick the activity view model. Instead I declare both `viewModels()` and `activityViewModels()` delegates and make `videoSessionVM` a getter that chooses between them on each access. Both delegates are lazy, so only the one actually touched gets created. The private getters for the two IDs read from `arguments?.getString(...)`, which tolerates a missing bundle by treating it as "not from queue". I also make the constructor public. Another option would be reading the IDs in `onCreate` into fields, but that still leaves `videoSessionVM` usable earlier with the wrong scope. A getter that reads the arguments is simpler and always consistent.

One edge case is that `videoSessionVM` must not be accessed before the fragment is attached, which was already true for view-model delegates. The same static-companion pattern exists in PINFragment, and VisitDetailsFragment passes its appointment through a private constructor. Those are being moved to arguments as well. VisitDetailsFragment's `listener` stays in the companion but is also refreshed from the attaching host. Callers of `newInstance` keep the same signature, so they shouldn't need edits, though I should check that no caller constructs the fragment directly.

A test should create two instances with different IDs and confirm that each reports its own visit. It should also rotate or re-create the hosting activity and check that the restored fragment still uses its own view model and loads its visit, and that an instance with no IDs shares the activity's view model.